The JSON parsing helpers on our network models, starting with ExciseStore, accept an unusual tree type from the w3 package with unclear names such as h_2, u() and y(). Callers cannot pass what Gson produces directly, and the parsing code is hard to read or review. I want getFromJson and getArrayFromJson to take Gson's standard JsonElement instead, with unchanged field results: the same keys, the same DATE-before-date preference, empty lists for non-arrays and defaults for non-objects. The same move applies to the other models in this package, so callers can use one JSON type.

Today ExciseStore.getArrayFromJson takes an h_2, checks u() to see whether it is an array, and walks i() inside a try. It calls getFromJson on each non-null element, and per the doc comment any exception drops the whole list. getFromJson checks x() for an object, gets a j_2 through o(), and looks up each key with D(). It copies a value only when y() holds, using s() for strings and b() for the "vozvrat" flag that fills wasReturned. "DATE" is used when present and passing y(), and only otherwise does "date" get a look. The logic is fine. What gets in the way is the type. Those names are unclear, and nothing from Gson can be handed in without going through them.

I could drop the manual code and use reflective Gson binding. CategoryModel already carries a field annotation that would become @SerializedName. But binding can't easily express the DATE/date fallback, and it would change how wrong-typed values are handled. So I keep the hand-written parsers and map each call one to one: u() becomes isJsonArray, i() becomes getAsJsonArray, x() becomes isJsonObject, o() becomes getAsJsonObject, D() becomes get, y() becomes isJsonPrimitive, s() becomes getAsString and b() becomes getAsBoolean. The control flow, key names, null checks and the try around the loop stay exactly as they are, so any difference can only come from the library methods.

Some edge cases need thought. JsonObject.get returns null for a missing key, so the null checks still mean "absent". A JSON null value is probably a JsonNull, which isn't a primitive, so it's skipped like any non-primitive, and "DATE": null should fall through to "date". Null entries inside a Gson array probably come through as JsonNull rather than Java null, so the jo != null check rarely fires. Such an entry then reaches getFromJson, fails isJsonObject and adds a default ExciseStore. getAsString on a numeric primitive gives its text, which suits "number" and "shift" if the server sends numbers. getAsBoolean on a string primitive probably parses it leniently instead of throwing. The doc comments still mention u() and y(), and they deserve a follow-up wording pass.

The same swap has to happen in FilterOption, MagazineModel and CategoryModel, including getAsInt and getAsDouble where they read numbers, and the annotation import in CategoryModel. Every caller that currently builds or passes an h_2 to these methods needs a look so it hands over a Gson JsonElement instead. The old w3 and x3 imports should disappear from this package once nothing uses them.

A test should feed JSON text parsed by Gson and check each field of ExciseStore, with "vozvrat" both true and false. It should cover DATE winning over date, date used when DATE is absent, and date used when DATE is an object or null. It should also pin down that a non-array input gives an empty list, that a non-object input gives default fields, and that non-primitive values leave fields at their defaults.